The view lookups across our activities and custom views are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. This includes the lucky-draw wheel screen. Since API 26, `findViewById` is generic and infers the return type from the assigned field, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. We want the casts gone from these lookups throughout the codebase, with each screen behaving exactly as before. That removes the noise and keeps the code in line with the current platform API.

In LuckyActivity, the title bar setup and `initView` look up `titleBar`, `cancel_btn`, `title_tv`, `bg_img`, `rotating_img`, `tag_img` and the four `zjmd_`/`hdgz_` text views. Each lookup is cast to the declared field type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode equivalent: there is still an implicit checked cast at the assignment, so a wrong view type still fails with a ClassCastException as it does now. Nothing else in the method changes. The sizing of `rotating_img` and `tag_img`, the click listeners, the title text and `loadData()` all stay as they are.

The same cleanup belongs in the sibling screens. GuaGuaKaActivity, BianMinActivity, PullToRefreshSampleActivity and DrabeTroSpTopicDetail need it, as does the custom view NewsItemThreeBigImageViewOne. This covers lookups on an inflated child view such as `specialDetailView.findViewById`, because `View.findViewById` is generic too. Local declarations like `TextView send_btn = findViewById(...)` infer just as well as field assignments. One case does need care. Where a result is passed straight into a method call or chained, rather than assigned to a typed target, inference can yield plain `View`, and the cast would have to stay. I'll check each remaining call site for that pattern rather than strip casts blindly.

The approach relies on the project compiling against API 26 or later. I believe it does, but the compile SDK setting still needs a look before touching every file. The alternatives, such as view binding or a helper wrapper, would be a larger refactor with layout-level changes; a cast removal is mechanical and risk-free. No behavioural test really applies. The check is that the project compiles cleanly and each affected screen still inflates and wires its views without a ClassCastException.